The item click, long-press and delete handling on the saved-status screen is hard to maintain because it goes through helper calls and types whose names say nothing about what they do. Neighbouring screens are moving to the standard Kotlin null checks, the AndroidX Fragment, LiveData and result-launcher calls, and the project's usual logger. This listener should do the same. Videos should open in the full-screen player, and deletes should update the saved-items count the view model now exposes. What users see must not change: previews, selection toggling and the empty-list reset should behave exactly as they do today.

This listener handles clicks for the saved-status list. A click while anything is selected only pushes the position into `selectedPosition` and FALSE into `allSelected`. An image click opens `MediaPreviewActivity` with the path, position and native-ad id. A video click writes "check", "position_of_video" and "select" preferences, sets the player's static `videoList` to the caller's list, and launches through the fragment's `permissionLauncher`. Every step goes through opaque calls whose meaning is unclear. These are `bp.g`, `bp.d`, `bp.f` and `bp.k`, LiveData `.k(...)`, `fragment.l()` and `fragment.y(...)`, the launcher's `.a(...)`, and `wc.j_2`. The two delete callbacks extend `fd.g_2` and implement `ed.l_2` with a method named `a`.

The need is readability and consistency. The other handlers being reworked now use `Intrinsics.checkNotNullParameter`, `checkNotNull`, `stringPlus`, `MutableLiveData.setValue`, `getActivity()`/`getContext()` and `kotlin.Unit`. Their view models renamed the count field to `savedCount`. Leaving this file on the old names would keep it out of step with code it shares types with, and `MultiCallback` already writes `savedCount` for the same fragment.

I'm mapping each call one-for-one instead of restructuring. The code invites some cleanups. "position_of_video" is written twice, the `unit` local exists only to be null-checked, and the callbacks could become plain lambdas. I'm leaving all of that alone so the behaviour stays the same and the change is easy to review. The callbacks stay named classes and now extend `kotlin.jvm.internal.Lambda`, implementing `Function1.invoke`. `getString(R.string.Saved_Preview_Native)` takes the place of the `y` call. `launch` takes the place of `a`, so results still return to the fragment's registered callback. The video path now targets `FullScreenActivity`, and I must set its `videoList` before `startActivity`, as before. Logging moves to `Timber`, with the old event name used as the tag. Whatever used to consume `DebugLog.event(...)` still needs a look, in case it fed more than a log line.

On edge cases, the null checks should behave as the old ones probably did. A null adapter makes `selectedCount` null, and `checkNotNull` throws. In the image branch that is caught and printed, but in the video branch it escapes to the caller, and a null `fileUri` does the same. I'm choosing `setValue` for the LiveData writes. Clicks arrive on the main thread, so that is fine there. The delete callbacks run after the dialog finishes. I still need to confirm that this is the main thread, because `setValue` throws otherwise.

Other pieces must line up before this compiles. `StatusViewModel` needs `savedCount` as a mutable LiveData. `FullScreenActivity` needs a `Companion` and a static `videoList`. `SavedStatusFragment.permissionLauncher` needs to be an `ActivityResultLauncher<Intent>`. `StatusFileManager.FileActions.showDeleteFileDialog` has to accept a `FragmentActivity` and a `Function1` callback. The class-level comments mentioning `fileCount` should say `savedCount`.

Tests should pin down the following. With a selection active, a click only updates `selectedPosition` and `allSelected`, and nothing launches. An image click launches `MediaPreviewActivity` with "isLiveStatus" false, "CurrentImagePath", "position" and the ad id, after resetting `selectedFilePath` and "select". A video click launches `FullScreenActivity` with "videoUri", with `videoList` equal to the passed list, not the adapter's, and with "check" set to 2 and "position_of_video" set to the index. A long press turns `selectionMode` on. Each delete callback sets `savedCount` to 0 only when the adapter list is empty, and returns `Unit.INSTANCE`.